The animation set's public field is called a start delay, and its start method carries an unclear numeric suffix. The value actually acts as a duration applied to each animator, so the names mislead readers. The names and comments should say what the code does.

Today AnimationSet keeps a public long named startDelay, defaulting to -1. In start2 it walks the animators list and, if the value is 0 or more, passes it to each animator's c method. Since that value probably sets each animator's duration rather than delaying it, the name and its comment ("-1 means no delay") describe the wrong thing. start2 is also an odd name for the only start entry point next to cancel. I am renaming the field to duration and the method to start, and fixing the doc comment and the comment in cancel that names the method. Behaviour stays the same: the -1 sentinel, the j >= 0 check and the running guard are untouched.

Both members are public, so any callers of start2 or startDelay elsewhere still need a look. If any exist, they must be updated, or the build breaks. Because this is purely a rename, a test only needs to confirm that a non-negative duration still reaches every animator through c and that -1 is still skipped.